After a login, the update screen only asks the server how many rows each catalogue holds and shows those counts. It never downloads the catalogues themselves, so the tables that the capture screens read (packers, harvesters, fruit types, inspectors, municipios, previous records) stay empty or stale on the device. The update screen should also download these catalogues and store them. If a download fails, the existing table must be left as it was and the screen should show the usual connection error message. This lets an inspector keep working with the data already on the device.

Today `clas_actualizar` reads the section id from the intent extras that `UiUpdateTask` writes, starts a `CatalogoTask` with it, and fills `txtConteos` with the counts from the callback. Nothing fills the local catalogue tables. The capture screens read those tables through `DatabaseHelper` calls such as `getEmpaques`, `getCortes`, `getIdCosechadora`, `getTiposFruta`, `getInspector`, `getMunicipio` and `getBicos`, and they find nothing after a fresh login. The screen needs a second background job that uses `ApiClient` to fetch each catalogue and writes it into its table. It also needs the username and password from the extras, which it does not read yet.

I don't want to wipe every table up front and then download, because one dropped connection would leave the device with nothing. Each catalogue should be fetched on its own. Only when that fetch returns a list do I clear that one table and insert the new rows. A fetch that throws is caught, logged and turned into null, so a failure touches only its own table and the others still refresh. That means `DatabaseHelper` needs a clear and an insert method per catalogue. Its round trip is covered separately, including that clearing the previous records makes `getBicos` return null again. Running this as an `AsyncTask`, like `ExportTask`, keeps the network work off the main thread.

One edge case is the test environment itself. `ApiClient.init` throws `IllegalArgumentException` there, so every download fails. That is the failure path I most need to pin down. Another is that both the counts task and the download task write to `txtConteos`. Once everything has run, the text should be the connection error message rather than something half-written. Whether the login flow passes the credentials under the keys the screen reads still needs a look in `UiUpdateTask`.

The welcome flow test should drive a login through `UiUpdateTask` with a `WelcomeSyncThread`. It should check that the stored user id is 17 and that the next started activity is `clas_actualizar`. It should confirm that `ApiClient` cannot be initialised, and count executed tasks through `ShadowPausedAsyncTask.overrideExecutor`. After building the screen and idling the main looper, it asserts exactly two tasks ran (counts and downloads), that `txtConteos` shows `connection_error_msg`, and that the packer row inserted beforehand is still there.